The lock detail screen keeps working after it is closed. If I leave it while the fingerprint prompt is up, the sensor keeps listening for a screen that no longer exists. The USB reader thread also never stops, and the USB connection stays open. When I grant USB permission through the system prompt, nothing happens: the screen never reaches the wired lock until it is reopened. The lock settings screen has the same fingerprint leak. Closing these screens should release the sensor, the reader thread and the connection, and granting USB permission should start talking to the lock at once.

At the moment `LockInfoActivity` starts fingerprint authentication with a null cancellation signal, so nothing can stop it. When the activity is destroyed, the `FingerprintManager` keeps the callback alive. A later touch can still fire `onAuthenticationSucceeded` or `onAuthenticationError` into a dead activity, which then shows or dismisses dialogs on it. `UsbReadThread` runs `while (true)`, sleeping 500 ms and polling `inEndpoint`. It outlives the screen and holds the activity through the outer reference. The teardown unregisters `usbReceiver` but never closes `usbConnection`. In the permission receiver, a granted device is only logged with `logUsbDevice`. Nothing opens it, so the permission-prompt path stalls.

For fingerprint, I'll keep a `CancellationSignal` field, pass it to `authenticate`, and cancel it in the teardown next to `locationClient.onDestroy()`. Cancelling makes the framework call `onAuthenticationError` with a cancel code. Without a guard, that callback would dismiss dialogs on a destroyed activity. So the callback should return early when `fingerprintCancel.isCanceled()` is true. I prefer checking the signal over matching a specific error code because it states the intent directly.

For the reader thread, I could add a volatile flag or interrupt the thread. Looping on `LockInfoActivity.this.isDestroyed()` is the simplest option and needs no extra state. The thread is an inner class, so it can see the activity, and `isDestroyed` becomes true once `onDestroy` has run. The thread may poll once more after destruction, since it can be in the middle of its 500 ms sleep, and it ends at the next check. Closing `usbConnection` in the same teardown block as the receiver unregistration releases the interface. A read in flight then probably just fails, and the existing try around the loop body should absorb that. I still need to check which exception type it catches.

For the permission path, after a grant I'll call `scanUsbDevices()` so the normal discovery and open flow runs, the same as when permission already exists. `initLocation` may also run more than once, so I'll destroy any existing `locationClient` before making a new one to avoid a leaked client.

`LockSettingActivity` has the same fingerprint problem. It gets the same signal, the same early return on cancel, and a new `onDestroy` that cancels. Its password-result branch also shows the open type even when it has just started a fingerprint prompt, and it tests `pendingOpenType == 2` where the fingerprint type is 1. That branch should test for 1 and call `showOpenType` only in the else case.

Tests should pin down three things. Destroying the settings screen mid-scan must leave the shadow fingerprint manager with no listener, so a success then throws `IllegalStateException`. Granting USB permission through the broadcast must reach `deviceInfoReady`. After the info screen is destroyed, its `UsbReadThread` must finish within a join timeout.